The parameter of buildAcquiInfo in AcquiInfoBuilder is named m2kData. The name is opaque, and the Javadoc already calls the argument "the source". Readers have to guess what it refers to. Renaming it so the signature and body match the documentation would make the builder easier to follow. Behaviour must not change.

buildAcquiInfo takes an IAcquiInfo named m2kData. It builds a fresh AcquiInfo from it: it copies isAcquiTime into setAcquiTemps, copies hasTrajSecondaire, fills the acqui offsets and codeur resolution lists through fillListD, then loops over getRafales to build RafaleAcquiInfo entries. The Javadoc describes the input as "the source", but the identifier says something else whose meaning is unclear from this file. It reads as tied to a particular data origin, while the type is the general IAcquiInfo interface. I'm renaming the parameter to source so the code matches the doc comment and the interface-level contract.

This is a local rename only. The parameter name is not part of the method's binary or call signature, so callers are unaffected and nothing else needs editing. I just have to catch every use inside the method. The uses visible here are the four property copies and the rafale loop. The rest of the body, including the gate handling the Javadoc mentions, probably uses the old name too, so the compiler will point out anything I miss. Existing tests should pass unchanged; no new test is warranted for a pure rename.